The received-messages button on this communication hub still primes a global message-type value before opening the messages window. The window's mode shouldn't hinge on whoever opens it setting shared state first, so the button should just open it while received messages keep behaving as received.

Today the click handler of GWDBTN_MESSAGES_ENV_RECUS writes 1 into GWDPideoo.vWD_gnTypeFenMsg and then calls ouvreFille on mWD_FEN_MESSAGES_ENV_RECUS. Per the doc comment, FI_SWIPE_MSG reads that global, and 1 means the received view: replies allowed, and a deletion lowers the received count. That is a hidden contract. Every caller must remember to set the global, and a value left over from an earlier opening can leak into the next one. I'd rather drop the write and the comment that documents it than keep patching callers. The mode probably gets settled on the window or swipe side as part of the wider rework, and that still needs a look there.

Before dropping it, I need to find every other reader and writer of gnTypeFenMsg, mainly FI_SWIPE_MSG and any sent-messages entry point. No path should end up reading an unset or stale value. If nothing else reads it, the global itself may be removable. A test should open received messages from this hub, including right after viewing sent messages. It should check that reply is still offered and that deleting a message still lowers the received count.